The view holders in common_ui call data binding through names that do not match the androidx data binding API or the module's generated variable ids (an unclear `AttrIndexes`, `DataBindingUtil.a`, `p()`). The module should compile against the real API so list items bind and render correctly.

GenericViewHolder lazily binds its view with `DataBindingUtil.a`, throwing IllegalAccessException when there is no binding. It sets the station through the typed `setStation` and again under `AttrIndexes.carInfo`, then calls `p()`. These names are unclear and are not what androidx exposes: `DataBindingUtil` offers `bind`, `ViewDataBinding` offers `executePendingBindings`, and variable ids come from the module's generated `BR` class. I will switch to those names rather than keep a hand-written id table, because `BR` stays in sync with the layouts. The binding logic, the double bind and the exception message stay the same.

The same pattern appears in the sibling holders, so they change with this one. That includes `R.drawable` in PlateViewHolder, the `bindData` override and the debounced click in CarViewHolder, and StringViewHolder2 importing the module's `BR`. I still need to check that a `carInfo` variable is declared in the layout, or `BR.carInfo` will not be generated. A test should check that views hold the station values right after bind, and that a view with no binding layout throws.